The search screen's view model takes its search input under a parameter named after the view binding, which ties the view model's API to the UI layer. The screen's extra data is also exposed as a property. Rename the input to something layer-neutral and make the extra data an on-demand accessor, keeping screen behaviour unchanged.

Right now `CombineSearchActivity` builds its view model through a custom factory. It passes `binding.edtSearch.textChanges().map { it.trim() }` as `bindingInputKeywordFlow`. That name describes where the flow comes from in the activity, not what the view model does with it. The view model shouldn't need to know a binding exists, so I'm renaming the assisted parameter on the factory and view model to a plain `inputFlow`. The call here uses a named argument, so it has to follow the new name or it won't compile. The trimming and the text-change source stay as they are.

`extraDataStr` is becoming a function. Reading it at the call site probably picks up the intent as it is when `onCreate`'s tracking runs, rather than a value fixed earlier. So the `trackViewWithSource` call needs `extraDataStr()`. The surrounding `?.let` with the try block still handles a missing or undecodable extra as null, and I'm leaving that handling as it is.

Other places that construct this factory or read `extraDataStr` still need a look to make sure they match. A test should check two things: the view model receives trimmed text, and the tracking source is built from the current extra, coming out as the text "null" when the extra is absent.